The calendar's month header often shows the wrong Hebrew month range for months shorter than 31 days. Also, the selected-day listener fires even when the selection is not actually updated. Headers should reflect each month's real last day, and the callback should fire only on real changes.

When building month titles, the code jumps to the month's last day with calendar.getMaximum(DAY_OF_MONTH). That value is the largest possible for any month, not for this month. In February, April and other short months, setting it probably rolls the date into the next month. Then jd2 reads a Jewish month and year that belong to the wrong Gregorian month, and the header range comes out wrong. Using getActualMaximum gives the real last day for the calendar's current month and year, leap Februaries included. A test should check the header for February in both leap and non-leap years, and for a 30-day month.

In the selection handler, onSelectedDayChanged is called after the if/else, so it runs even on the branch that does not assign a new selectedDay. I move the call inside the else, where selectedDay and jd are actually updated. That way listeners hear only about real changes. The columnEventListener.onSelected call stays outside, so it fires on every selection as before. I still need to check what the other branch means, probably re-selecting the same day. A test should show the listener is not called on that path and is called once on a real change.